An incremental LDAP export that starts from a `since` timestamp misses entries changed in the same second as `since`. The window currently begins one second after `since`. Those changes should be exported so that incremental runs do not silently drop them.

The exporter parses `since` with LdapUtil.LDAP_DATETIME_FORMATTER and reads the wall-clock time as UTC. It then adds one second before building sinceOffsetDateTime, so a `since` of 10:15:30 becomes 10:15:31. Any entry stamped at 10:15:30 falls before the window start and is never exported. This is probably how the previous run's boundary records get lost. Subtracting one second instead moves the start to 10:15:29, which catches everything in the `since` second and adds a small safety margin. The cost is that a few entries already exported last time may come out again, and re-exporting seems far better than losing data. Using `since` exactly would also work, but I'd rather keep a margin for timestamps truncated to whole seconds.

The parse still happens outside the retry policy, so a malformed `since` still throws immediately. Whatever consumes the export may need a look to confirm it tolerates duplicate entries at the boundary. A test should use a fixed `since` and check that the window start is one second earlier in UTC. It should also check that an entry stamped exactly at `since` is included in the export.